The payment handler takes its theme colours (the primary pay colour and white) from a separate colour-holder class in the payment package. It passes them as hex strings to the Paytm transaction setup on each of its payment paths. That holder class duplicates values the app already defines as colour resources, so the two can drift apart. It also forces the payment code to depend on an extra class just for two IDs. The payment screens should take their primary and white colours straight from the app's own colour resources, so there is one source of truth for theming.

PayHandler builds a Paytm transaction in four places. Each one passes the order map, the transaction token, the "PROD" environment, two colour strings made by toArgbHex from PayColors.dog_pay_colorPrimary and PayColors.color_white, and a true flag. toArgbHex takes an ID plus the context and probably resolves it through the context's resources. The PayColors fields therefore probably act as colour resource IDs copied into a plain class. Keeping those copies lined up with the real resource table is fragile, and they add a dependency that serves no other purpose.

I'll point all four call sites at R.color.dog_pay_colorPrimary and R.color.color_white. That means importing com.brpoker.star.R and dropping the com.belnoza.PayColors import. I use the app module's R rather than giving the payment package its own resources, because the colours are app branding and the com.brpoker.star R class is where these names need to resolve. Before relying on that, I need to confirm both names exist under R.color there. If the PayColors fields held raw ARGB values instead of IDs, toArgbHex would behave differently, so I'll check its body to make sure it expects a resource ID. If nothing else in the project references PayColors, that class can go. Otherwise the other files need the same treatment.

The other arguments stay as they are. That covers the map, token, "PROD", the true flag, and the exception path through logException. A test should check that each of the four payment paths hands Paytm the hex strings resolved from the app's colour resources. The primary colour and white should appear in the same argument order as before. The module should also compile with no remaining reference to PayColors.